The bath step of the room registration sheet does not reliably carry its count forward. The fragment looks up its activity-scoped view models through unclear helpers (`f1.c_2.a`, `requireActivity().g()`, `f1.d_2.b`, `b5.a_2.h`). It also reads `bathFlow` and `count` as raw fields, which does not line up with how the Kotlin view models expose them. The wanted outcome is simple. When a user steps the bath count up and confirms, that count should appear in the activity's shared summary view model, so the option step sees it. A Robolectric test should guard this.

`RegisterRoomInputFragment` builds three lazy view models. `roomInputViewModel` and `sharedViewModel` are meant to be scoped to the hosting activity, but they get the store, extras and factory through `f1.c_2.a(this, "requireActivity().viewModelStore")`, `requireActivity().g()` and `f1.d_2.b(...)`. What those calls actually return is unclear, and the string arguments only hint at the intent. `selectionViewModel` is owned by the fragment itself through an unsynchronized `ownerLazy`. Its extras and factory lambdas resolve the owner via `b5.a_2.h(ownerLazy)`, while the store lambda in the same call already uses `ownerLazy.getValue()` directly. In `onViewCreated`, the fragment reseeds `RoomOptionBathState.count` from `sharedViewModel`'s `bathFlow` field.

The problem is that the path by which the bath count reaches the option step depends on these opaque calls and on direct field access to Kotlin properties. `bathFlow` on `RegisterRoomInputSummaryRoomOptionViewModel` is probably a plain Kotlin property, so from Java it should be read through `getBathFlow()`, which is also what the new test uses. If the shared view model is not resolved against the activity's own store, the fragment and anything reading `new ViewModelProvider(activity)` end up holding different instances. The stepped count would then never be seen downstream.

I will spell out each supplier directly: `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. All three lazies will go through one helper, `viewmodel.FragmentViewModelHelper.lazyViewModel`, instead of `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. That keeps the construction uniform, and a reader can see the scope at a glance. For `selectionViewModel` I will swap `b5.a_2.h(ownerLazy)` for an explicit `(ViewModelStoreOwner) ownerLazy.getValue()`, matching the store lambda in the same call. I could keep the helpers and just rename them, but an inline accessor removes a layer without changing behaviour.

The fallbacks in the `selectionViewModel` lambdas stay as they are. An owner that is not a `HasDefaultViewModelProviderFactory` gets `CreationExtras.Empty.INSTANCE`, or the fragment's own factory. A null factory from a real owner also falls back. `ownerLazy` uses `LazyThreadSafetyMode.NONE`, so all three suppliers must keep resolving on the main thread, which view model lookup does. I am not touching the reseed in `onViewCreated`. It still overwrites `count` on every view setup, and when there is no bath model it writes null, as the comment says. That path may deserve its own look later.

Some other code has to change to match. `RoomOptionBathState` needs `@JvmField` on `count` and `uiState`, so the Java reads of `stepInfo.count` and `roomOptionBathState.count` remain valid field accesses. The bath binding should commit the count through `completeInput(new BathUiModel(count))` instead of `updateUiModel`. It should read `getStepStates()`, and move the title and description binding to `StringBinder`. That is the path the next button drives.

The test should run under Robolectric. It builds `UseSettingActivity`, adds the fragment to `android.R.id.content` and idles the main looper. It then clicks the stepper's increment view twice and clicks `titleView` to confirm. Finally, it fetches `RegisterRoomInputSummaryRoomOptionViewModel` from `new ViewModelProvider(activity)` and asserts that `getBathFlow().getValue().bathCount` is 2. This pins down both halves of the fix: that the shared instance is truly activity-scoped, and that confirming pushes the stepped count into it.